The purchase analytics event cannot report how much a coupon saved or which coupon IDs were applied, so discount reporting is incomplete. The begin_checkout event sends no coupon code at all, which makes it impossible to see coupon use at the checkout step. Both events should carry this information. The purchase function's coupon argument is also named differently from the "coupon" key it is logged under, and callers should be able to pass it by a name that matches that key.

Right now tcOrderSuccessEvent logs "purchase" with item, price, quantity, value, transaction_id and shipping fields. It also takes a parameter called coupons and writes it under the key "coupon", and a comment has to point out that mismatch. tcOrderItemEvent logs "begin_checkout" with the same item and amount keys. It has no coupon field, no transaction ID and no shipping. I am renaming coupons to coupon so the parameter matches its key and the comment can go. I am adding two parameters to the purchase event, discount and couponIds, logged as "discount" and "coupon_ids". tcOrderItemEvent gets a coupon parameter logged as "coupon", and its comment changes to list only transaction ID and shipping as missing. Each new parameter is a nullable String that defaults to "" and goes through toString(), the same as the existing fields, so amounts are not parsed and an explicit null is logged as the text "null".

The rename breaks any caller that passes coupons by name, so I still need to search for those call sites and update them. Positional callers are unaffected, because the new parameters come after shipping and value, and existing call sites keep compiling without them. A test should check that purchase records discount and coupon_ids under those keys, that begin_checkout records coupon, and that omitted arguments are logged as empty strings.